The floating score labels in the point-text pool call the distance they rise "distanceInMeters", but the value is in screen units, not meters. The name misleads anyone tuning the animation. The label should be described for what it is, while the motion itself stays the same.

When a point text is shown, the pool sets its text and picks the wrong or good colour depending on whether points is negative. It then builds a FadingEntityModifier that moves the label from text.getY() to text.getY() minus 50 over 2 seconds. The local holding the 50 is called distanceInMeters, yet the comment beside it already says "50 units". Y coordinates here are scene units, so the meters suffix is simply wrong. I'm renaming the local to plain "distance" and keeping the value 50f and the 2-second time, so behaviour doesn't change.

The modifier's constructor is treated as (fromY, toY, duration) elsewhere too. FadingTwoLinesText is being aligned to that meaning, and its doc comment now says it moves the lines while fading them out. No test is needed beyond confirming the label still rises 50 units in 2 seconds.